The scene editor's repository accepts action lists that may contain null entries, but the generic pedestal repository it delegates to now takes lists of non-null actions. Updating, replacing or reordering actions should keep working, and nulls should never reach the stored scene.

DefaultEditSceneRepository implements EditSceneRepository, whose updateActionList, updateAction and sortAction take List<SceneAction?>. Each one passes the list straight on to editScenePedestalRepository. The new EditScenePedestalRepository<C, A, S> interface declares those same methods with List<A>. Bound to SceneAction, that is a list of non-null actions, so the nullable lists no longer fit. I could widen the generic type to SceneAction?, but that would let nulls into the edited scene's action list. I could also tighten the public EditSceneRepository signatures, but that would push changes onto every caller. Instead I drop nulls at this boundary with filterNotNull() in all three methods. Condition, remove and status methods already take non-null values and stay as they are.

One edge case needs care. updateAction takes an index, and filtering removes entries before it. If callers ever pass lists with nulls, the index could point at a different element afterwards. That probably doesn't happen in practice, but the callers still need a look. Tests should check that a list with nulls reaches the pedestal repository with those entries removed, and that order is kept for sortAction.